A voucher that carries its rider cannot be stored in a saved-state Bundle or passed as an Intent extra and read back. Its rider, a UserModel, cannot be serialized, so writing the voucher out fails. We need a voucher and its rider to survive that round trip intact, including details such as the rider's mobile number, so screens can hand vouchers around and restore them.

VoucherData holds its rider as a UserModel through setRiderId. A Bundle can only carry the voucher through putSerializable if every object it reaches is Serializable, and UserModel currently is a plain class. Probably VoucherData itself already implements Serializable, because the voucher alone would not have been the problem. That needs confirming. Once a rider is attached, though, Java serialization reaches a non-serializable UserModel and throws when the Bundle is written to a Parcel. The smallest fix is to make UserModel implement Serializable. Its fields are mostly Strings, plus Gender and WalletBalance, which serialize without trouble. I still need to check that it holds no nested types that are not serializable. Making it Parcelable instead would mean writing every field by hand and changing how VoucherData holds it, which is more than this needs.

The test in VoucherCallsTest should do the real round trip rather than just put and get on the same Bundle, since that can hand back the same object without serializing anything. It builds a voucher with a code and a UserModel("101", "0821234567"), writes the Bundle to a Parcel, rewinds, and reads it back with VoucherData's class loader. It then asserts that the restored rider's getMobile still returns the number.